This file does not build cleanly. getAccounted on Ledger declares an ArrayList result, but CollectionsKt.plus gives back a plain List. Recorded.hashCode also leans on a helper with an unclear name from the androidx.work package, which has nothing to do with call records. I want the file to compile, to stop depending on WorkManager internals, and to keep the same hash values and the same accounted order.

Right now getAccounted joins recordings, skipped, greetingHangUps, the failure list and testCalls with four nested CollectionsKt.plus calls. It stores the result in an ArrayList and returns that type. plus is typed to return List, so the declared type does not fit. I'll widen both the local and the return type to List rather than copy the result into a new ArrayList. Each plus already builds a fresh list and leaves the fields alone, so a copy would add nothing. The order stays the same, with failures before test calls, and reported and messengerRecordings stay out. Any caller that stores the result as an ArrayList or needs to add to it still needs a look.

Recorded.hashCode calls OperationKt$$ExternalSyntheticLambda0.m in two different argument shapes. Read by its use, it folds a value in and multiplies by 31. It mixes in the Boolean hash of incoming, then seconds, then the Long hash of callAt, starting from Long.hashCode(startMillis) times 31. I'll write that arithmetic out directly, in the same order and with the same multipliers, and add Boolean.hashCode(joined) at the end as now. That removes the androidx.work import. The comment still holds: the hash must cover the same five fields as equals.

A test should check two things. First, two Recorded values that are equal in all five fields hash the same, and changing any single field usually changes the hash. Second, getAccounted returns the entries in the documented order and leaves the backing lists unchanged.